The deposit screen no longer builds against the current contracts of the pages it hosts. The fiat deposit page, the money pages and the on-chain page have renamed their listener interfaces and callbacks, and the screen error display no longer accepts a missing error. The deposit screen should compile again and behave exactly as before. Scroll requests from any hosted page should still scroll the right page after the short wait. Toggling visibility should still hide or show the content container. A failed config load should still hide the spinner and show an error, even when no error details come back.

Right now DepositActivity implements FiatDepositFragment.FragmentInteractionListener and BaseMoneyFragment.ScrollOffsetListener, and it overrides setDepositVisible. The delayed scroll calls scrollToOffset on the fiat page and scrollToPosition on the on-chain page. handleFailure passes a nullable ErrorOutput straight into showError. The pages now publish FiatDepositFragment.DepositListener and BaseMoneyFragment.OnFragmentInteractionListener. The visibility callback is now called setSubmitButtonVisible, and the pages' scroll entry points are now scrollTo and scrollContentTo. PhCryptoPayFragment's ScrollPositionListener now calls onOffsetChanged, which the activity's delayed-scroll method probably already satisfies. Every mismatch is a compile error, so the activity has to follow the new names.

The money pages' listener now also asks for onScrollTo, onConfirm and onPageChange. I will have onScrollTo delegate to onOffsetChanged instead of writing a second scroll path, so every page goes through the same 300 ms delay and the same fragment lookup. I will leave onConfirm and onPageChange empty, because I believe nothing calls them. That still needs checking across the money pages, and a comment should say so. setSubmitButtonVisible keeps hiding the whole container with GONE. The new name suggests only the button is affected, but I am keeping the behaviour rather than changing the layout. For errors, I will fall back to a default ErrorOutput() when none arrives, instead of skipping showError. That way a null-error failure still hides the spinner and still tells the user something went wrong.

Tests should check that a scroll request from a fiat money page reaches FiatDepositFragment.scrollTo after the delay. The on-chain page's request should still reach scrollContentTo. A failure with a null error should hide loading and show the default error. Toggling visibility should collapse the container to GONE and restore it.